The shopping-list screens have two behaviours that no test covers, so either could break without anyone noticing. First, in the add-ingredient dialog, a user can tap the "add new" row for a name that doesn't exist and then back out of its details. If they then pick an existing result, it should open as an ingredient to add to the shopping list, not as a new ingredient. Second, when the server can't be reached, tapping Amazon Fresh should do nothing and not fail. Adding a shop that can't be saved should show the error message to the user.

The test class already drives the shopping tab end to end. It opens the tab, gets the menu dialog, opens the add-ingredient dialog through rrAddNewIngredient, and finds rows in recycler views by their text. It also has a local backend it can reach. What it lacks is coverage for two paths where state or failure handling could easily go wrong. I want regression tests for them, written with the helpers the class already has.

For the add-new path, the risk is state that persists. Tapping layoutAddIngredient after typing a name no ingredient matches ("Kale") probably sets a "new ingredient" mode in the add dialog. After backing out with imgBtnShopItemBack, the same dialog stays open. If that mode is not cleared, the next real result picked ("Almond milk" after searching "Almo") would open its detail dialog as a new ingredient. The clearest thing to observe is the text on buttonIngredientInput. The test should assert that it equals the add_to_shopping_list string. Checking a field inside the fragment would tie the test to how the state is stored. I reuse the same EditText reference so the search really happens in the same dialog instance, not a fresh one.

For the server-down path, I stop the backend before opening the tab, so no shopping list ever loads. On the shops page (pager index 2), tapping txtshoponamazonfresh should send nothing and should not crash. There is no visible outcome to check, so the test only proves that the tap completes without an exception. Then I add a shop through textViewAddNewShop. I fill editTextShopNew in the latest AlertDialog and press the positive button. The save fails, so I assert that the latest toast text equals the errorMsg string. That needs ShadowToast, which is the only new import.

Nothing else in the file changes. Whether the app code already behaves this way still needs checking when the tests run. If either test fails, the fix belongs in the add dialog's state reset or in the shop-save error handling, not in the tests. Stopping the backend inside one test may also affect later tests, depending on how the backend is set up per test. That still needs a look.